The helper returned by createSqlHelper() and the component behind ownerComponent.bs still go by the opaque names exj and jon. Anyone reading ApplicationComponentProvider, TaskFactory, ChildGraphProvider or SwitchRunnable has to guess what these objects are. They should carry descriptive names everywhere they are used, and behaviour must not change.

In ApplicationComponentProvider, cases 0 and the later one both take the result of app.createSqlHelper() into a local typed exj. The bT() branch builds an hzi around ownerComponent.bs.a(), cast to jon. The names say nothing about what the objects are. ChildGraphProvider constructs both types, exj in cases 4 and 11 and jon in case 12. TaskFactory and SwitchRunnable also use them. The rename has to land in all of these places together. Renaming one use site alone would not compile.

I am renaming the classes to SqlHelper and AppComponents instead of adding wrappers or aliases. A pure rename keeps every constructor, cast and provider wiring as it is. The fail-fast getClass() null checks before builder.m stay in place. The choice between hzi and ItemSet.a under bT() also stays the same. Other files probably still refer to exj or jon, so a project-wide search is needed. A test only needs to confirm that the build passes and that the provider cases still return the same kinds of objects.